When one playback session runs until it reaches the daily play limit, the time is not counted toward today's total. The day is not marked as used up the way it should be. A session that hits the limit must be recorded and must end play for the day.

When a session stops, the playback listener works out `played` from `lastPosition`. It passes the whole amount to `addDayPlayTime` and `addContinuedPlayTime` in one call each. Both adds drop any value as large as the day limit. So a session that runs the full limit adds nothing, and today's play time stays as if nothing played. I will split the amount into parts of `getPlayDayMaxTime() - 1` and add them in a loop until `played` is used up. Each add stays under the limit, and the total is the same. I am not changing the adders themselves: their guard against huge values probably protects against clock jumps, and other callers may rely on it. If the limit is 1 or less, I fall back to one part equal to `played`.

The current test plays 3 seconds of a 5-second limit, then pauses and resumes, so it never exercises a single session that reaches the limit. I am replacing it with one that sets the limit to 4000 and opens the video. It idles the main looper past the limit without any taps and waits for the enforce-pause view. Then it checks the day-limit message text and that `getTodayPlayTime()` is at least 4000.